In the patient vital history screen, onActivityResult checks in two places whether the current vital group has no recorded entries. Each place spells out the same long lookup, with an explicit cast to a nested LinkedHashMap type. This is hard to read, and the two copies can drift apart. I want one clear, shared check, with the screen behaving exactly as it does today.

Two branches of onActivityResult ask the same question. The first comes after the entry result, where entryAdded is false. The second is for RESULT_ADD_UPDATE_VITAL with the "AddVital" action. In both, the code fetches getPatientVitalsByGroupAndDate().get(groupId) and treats the group as empty if that is null or if its size is 0. When the group is empty the screen calls finish(). The only difference between the copies is layout. Each one also casts the map value to LinkedHashMap<Date, LinkedHashMap<Integer, PatientVital>> just to call size(). Since size() is on Map, that cast is probably not needed, but I still need to check the declared return type of getPatientVitalsByGroupAndDate.

I will move the check into one small private method that returns a boolean and drop the cast. Each branch will call it in its condition. I keep this as a plain helper rather than changing the vitalList model, so nothing outside this class is affected. The helper calls getPatientVitalsByGroupAndDate() twice, just as the current code does, so the behaviour stays the same. In the first branch, !entryAdded is redundant after `if (entryAdded)`, but I leave it in to keep the change small. A test should cover three cases for both result paths: the group key is missing, the group map is empty, and the group map is non-empty. The screen should finish in the first two cases. In the non-empty case, the "AddVital" path should call checkAndMoveToVitalScreen(), and the entry-result path with entryAdded false should stay on the screen.